Pulling up to load more posts in the forum list skips pages after a failure. If a load fails, through an error response or any other unexpected result, the page counter keeps its incremented value. The next pull-up then asks for the page after the one that never loaded. A failed load should be retried on the same page, so no posts are silently lost.

In onPullUpToRefresh, pageNum is incremented before the request goes out. The new value is written into paramHashMap under "page", and the existing comment says outright that it is never rolled back. The handler's message switch has two failure paths. One is the else branch that shows errMsg in a Toast. The other is the default case, which does nothing. Neither touches pageNum, so every failure advances the counter by one page.

I could move the increment into the success path so the counter only moves when data arrives. But the request parameter is built from pageNum at send time, and reordering that touches more code. So I'll decrement in both failure paths instead. I'll guard with pageNum > 1 so the counter never drops below the first page, which also keeps a failed pull-down refresh from being treated the same way. I'll update the comment to match. A test should force a failure and then check that the next pull-up asks for the same page again.